The order-making parameter model stores userId as a String. Elsewhere in the order and subscription beans, user and entity IDs are being treated as numeric values. Make userId on this cart order parameter model a numeric long, so IDs have one type throughout and callers no longer convert strings.

Right now OrderCartMakeParamModel holds cartIds as a String, userId as a String and idsMap as a HashMap<String,String>. The getter and setter for userId take and return String. Parcelable writes it with writeString and reads it back with readString. Sibling beans such as OrderMakeDataBean, OrderFastMakeDataBean and OrderMakePostDataBean are moving their userId to long. I want this model to match them, so a user ID flows between screens and requests without string parsing. I'm changing only the userId type. cartIds stays a comma-style String and idsMap keeps String keys and values.

A primitive long has no null. An unset ID becomes 0, not null, so callers that checked for null or empty need a look. In the Parcel, writeLong and readLong must stay in the same position between cartIds and idsMap, or unmarshalling shifts. Every caller of setUserId that passes a String has to convert or be changed. JSON serialization of this model probably needs checking too. A test should round-trip a model through a Parcel and assert that cartIds, userId and idsMap come back equal.